The game activities use different, misleading names for the same two per-question counters. In the plus game one is called "score" although the displayed score lives elsewhere. The counters should read the same way in every activity, so their purpose is obvious and they are not mistaken for the player's score.

In PlusActivity, onCorrectQuestionReady resets attempts to 0 and adds difficulty*GameSettings.speedLevel to score. The points field is what drives the first-call branch and the popup. So "score" is not the player's score, and "attempts" is not a count of tries. The other activities hold the same pair under yet other names: streak/accumulated, bonusPoints/roundScore, pointsThisRound/totalPoints, tries, answerIndex. Several of them also have a real score field, which makes the name clash worse. I'm renaming the reset-to-zero counter to timerLevel and the accumulating one to timerStep in every activity.

I could move the pair into BaseGameActivity. That is a larger structural change, so I keep the per-activity fields and only unify their names. This is a pure rename. The weighting by difficulty, the reset to 0 and the points == 0 branch stay as they are. Every other read of these fields in PlusActivity still needs a look, probably including the timer runnables, so nothing is left pointing at the old names. A test should pin down the unchanged behaviour: after a call, timerLevel is 0 and timerStep has grown by difficulty*speedLevel.